When the Hot List fails to load, whether from a network error or a server answer without a valid result, later visits to the tab never try again. They show the empty cached list until the app restarts. A reply whose result is not "1" is treated as success, and an empty body crashes the screen. A failed load should explain itself, and the next visit should fetch again. The Home screen's result check has the same flaw.

Both `getData1` and `getDataWithoutLogin` clear `Constances.datahotLoad` before enqueueing the call. Whatever happens next, later views take the cache path. The success check `response.body().getResult().equals("1") || response.body().getResult() != null` is also wrong. It throws on a null body or null result before the second operand runs, and it accepts any non-null result, so a "0" reply passes as success and fills the list and `Constances.dhotlist` with whatever `getNumbers()` returns. Both flaws together can leave the tab stuck on a bad or empty cache.

I'll clear the flag only inside the success branch, right where the list and cache are filled from the same response. That way the cache is marked loaded only when it really is. Otherwise the flag stays set and the next visit fetches again. Resetting the flag in the failure paths would also work, but that touches more places and could miss one. The check becomes `response.body() != null && "1".equals(...)`, which covers a null body, a null result and a non-"1" result. The else branch probably reports "Result is not found", and the test relies on that. The Home fragment has the same condition and needs the same fix. A test should go through a bad-result reply, then a refused connection (loader hidden, internet toast), then a working server, and show that the final visit fills the list with 10 rows.